The preference file names used to store settings ("MyPrefsGraphType", "MyPrefsResolution" and the others) are typed as string literals in RadioPopup, MainActivity and SettingActivity. The mode is passed as a bare 0. One typo in any copy would quietly read or write the wrong file, and a setting would seem to reset. Each preference file name should have a single authoritative definition, and the mode argument should be readable.

Right now RadioPopup calls getSharedPreferences with the literal "MyPrefsGraphType" when it reads and writes the graph type, and "MyPrefsResolution" when it reads and writes the resolution. The mode argument is 0. MainActivity and SettingActivity repeat these same literals, plus sampling interval, keep screen on, debug mode and show log. Nothing ties the writer in RadioPopup to the readers in SettingActivity and in MainActivity's GetGraphType and onPostResume except identical spelling. A shared Constants class already exists, since mDebugMode and mGraphType live there. So I'll add PREFS_* names to it rather than make a new holder or a per-activity field. I'll also swap 0 for MODE_PRIVATE, which has the same value and says what it means.

The string values must stay exactly as they are now. Otherwise existing users lose their stored settings. The keys inside each file, such as "graphType" and "resolution", remain unchanged. All six file names need constants, and every call site in the three classes has to switch over in the same pass. A test should check that each constant equals its old literal, and that a value written through RadioPopup is the same one SettingActivity and MainActivity read back.